The registration screen's code uses misleading names. The spinner field called a gender spinner actually holds the patient's diabetes type or relevant history: gender is always saved as "Male", and the spinner's selection feeds the diabetes value. The year/age picker dialog's parameters and locals are named as if it always picks a birth year, but it also picks an age and is shared in form with the login screen. These names keep misleading anyone who reads or edits the form or its validation. The names should say what the values really are, and behaviour should not change.

Right now the registration activity has a public Spinner field named genderSpinner. saveFormToSession never reads it for gender, since gender is hard-coded to "Male". It reads the spinner's selected text, trimmed, into session.setDib. On load, the saved dib value picks the selection: the diabetes type 2 string gives position 1, type 1 gives 2, prediabetes gives 3, and anything else, including null, gives 0. So the field is about diabetes type, and the name leads readers astray. That matters because the doc comment on saveFormToSession has to explain the mismatch in words.

showYearPickerDialog has the same kind of problem. Its boolean is called isFor, which says nothing. The EditText it reads is birthYearInput, but in age mode that same field supplies a default age. The second EditText is dobInput. The local mYear holds the picker's starting value, which in age mode is an age and not a year, and the NumberPicker is called number. I want the names to describe roles instead: a flag for whether a year is being picked, the input being edited, the other input, the initial value, and the picker itself. The login activity has a near copy of this method, so I'll rename it there the same way. That way the two stay easy to compare, and the comments that talk about the parameters keep matching.

I'm renaming the Java field only, not the layout id. findViewById still looks up R.id.gender_spinner. Renaming the resource would mean touching layout XML and every other reference, probably in more than one screen, and that is a wider change than I need here. The odd id is cheaper to keep than to chase, so I'll leave it as is.

The field is public, and ActivityClickListener reads it through baseActivity in two validation branches. Both compare the selected text against string 2131755205 and show "Select Relevant History". Those branches must move to the new field name or the build breaks. I'll search the project for any other use of genderSpinner. The picker's parameter names are local to the method, so callers pass arguments by position and need no change. DatePickerConfirmListener gets the same values in the same order: picker, target input, flag, other input, mYearToday, dialog, and mode 1.

Nothing here should change behaviour. The bounds logic stays the same. In year mode the minimum is this year minus maxAge, the maximum is this year minus the age minimum, and the default is this year minus defaultAge unless the input has text. Non-numeric text in the target input still throws NumberFormatException from parseInt; renaming doesn't touch that. The comments get updated only where they name a parameter.

A check should show that the spinner still maps saved dib values to positions 1, 2, 3 and 0 as before. Saving should still store the trimmed selected text as dib and "Male" as gender. Submitting with the placeholder item selected should still give the "Select Relevant History" dialog on both validation paths. For the picker, opening it in each mode, with an empty input and then a filled one, should give the same min, max and starting value as before. The confirm listener should write back to the same field. A clean compile across the activity, the login screen and the click listener is the first gate.